The result screen in Boingay crashes in two cases. One is tapping the button while either input field is empty or holds text that isn't a number. The other is tapping the button, or pressing back, before the ad SDK has finished initialising. Both cases should be survivable. Bad input should show the usual "fill in the form" toast and leave the result text as it was. With no interstitial ready yet, the screen should skip the ad and still show the personality text, and back should still close the screen. A crash here loses the user on the app's main screen.

Right now onClick calls Double.parseDouble on both the bulan and tanggal fields with nothing around it. An empty field or something like a stray letter throws NumberFormatException, and the activity dies. The onClick comment even documents that nothing catches it. So the first fix is to make unparseable input a handled case rather than a crash.

The second crash comes from the interstitials. interstitialAd and interstitialAd1 are only assigned in createInterstitialAd and createInterstitialAd1, and those run from the SDK init callback. Until that callback fires, both fields are null. Every month branch in onClick calls interstitialAd.isReady() directly, and onBackPressed calls interstitialAd1.isReady(), so a quick tap or an early back press throws a NullPointerException. The existing else paths already handle the "ad not ready" case and just show the result. Treating null the same as not ready gets me the wanted behaviour for free. I'll put a null check in front of each isReady call rather than restructure the twelve branches. That keeps the edit small and leaves each month's ad-then-text flow untouched. In onBackPressed, super.onBackPressed() runs first, so once the null guard is in, the activity still finishes whether or not an ad exists.

For the parse failure I could pre-validate the text, but the comparisons are done on doubles, and Double.parseDouble already decides what counts as a number. Wrapping the two parse calls in a try and catching NumberFormatException keeps the accepted inputs exactly as before. "1.0" still matches month 1, and "1.5" still matches nothing and changes nothing. In the catch I'll show the toast "Nhập tên ngày tháng vào biểu mẫu" with LENGTH_LONG via getBaseContext() and return before any month block runs. That way no ad is offered and the output stays where it was. bl and th need declaring before the try so they stay in scope afterwards. Returning early is what makes the definite-assignment analysis accept them.

On edge cases: if either field fails to parse, the catch fires and the toast is shown, because both parses share one try. A month outside 1 to 12 still runs no block and shows nothing. That behaviour is separate, and I'm not changing it. A valid month with an out-of-range day still shows the ad first and then the range toast, as before. After the init callback assigns the fields, the null checks are simply true and behaviour is unchanged.

The class comments need updating. The field comment should say the interstitials are null until the init callback and no ad is offered meanwhile. The onClick comment should replace the "nothing catches it" sentence with the toast behaviour.

The tests should pin both paths down. In the existing range test, a month of "3" with an empty day should leave the January text in place, and the latest toast should be the form message. For the null interstitial I need the activity created without letting the SDK callbacks run, so a helper that only calls create() on the controller. With that I'd check that onBackPressed leaves the activity finishing, and that month 3 with day 10 produces text starting with "Về tính cách của bạn". That shows the result appears without any ad.